Travels that come back from the server no longer map into the app's order model. The nested order details now arrive in the current API shape: sender and recipient sections, first and last recipient names, neighborhoods and zip codes, fees given in toman, and requests for delivery to the passenger or to the recipient. The travel converter still expects the old fields (plaque, unit, description, operator note, urgent). Travel mapping should read the current shape and fill the current domain objects, with fees shown in grouped form, so travel screens show correct order details again.

Today `toTravel` walks the nested `OrderDetailsDto` using the old names: `packages`, `photos`, `user`, `originAddress`, and the `originLatitude`/`destination*` fields. It builds each `Package` from weight, length, width, height, quantity, title, content and a normalized description. It builds `OrderAddress` from address, plaque and unit. It builds `OrderDetails` from isFragile, hasInsurance, isUrgent, a description and an operator note. Flags go through `ValueParsers.parseFlag`, text goes through `TextNormalizer`, and nested DTOs are converted with per-type methods such as `toUser`, `toProvince` and `toCity`. Time parsing takes a `ZoneInfo`.

The order DTOs and domain classes have moved to a sender/recipient model, so this code no longer lines up with them. The DTO now has `packageDtos`, `orderPhotoDtos`, `senderUserDto`, `senderAddress` with `provinceDto`/`cityDto`, `senderAddressLatitude/Longitude`, `recipientProvinceDto`/`recipientCityDto`, `recipientAddressLatitude/Longitude`, `trackingId`, recipient first and last name, phone number, neighborhood, zip code and address. It also has the two delivery-request flags, `hasInsurance`, and `senderFeeInToman`/`passengerFeeInToman`. Packages carry `count`, `content`, `instruction` and `valueInToman`. The nested DTOs expose a uniform `toDomain()`. I'll map directly onto those names instead of keeping compatibility with the old fields, because nothing else produces the old shape. The order-creation side already uses the same vocabulary, for example the `ShippingInfoState` delivery and insurance flags.

For the flags I'll use `AppUtils.intToBoolean`, since the new fields appear to be integer flags. For money I'll use `BankingComposablesKt.formatWithGrouping`, so `value`, `senderFee` and `passengerFee` reach the domain as grouped display strings, matching how amounts are shown elsewhere in the app. I still need to check how `formatWithGrouping` handles a null or zero amount, because a package with no declared value shouldn't crash the whole mapping. `InstantConverter.parse` now takes a `JsonSerializerConfig` in place of `ZoneInfo`, so `toTravel`'s `zone` parameter changes type to match, and every caller has to pass that config. The hash helpers also move to `FormFieldsKt.hashString` and `LogUtils.hashInt`. The formula stays the same: id, details, statusCode, createdAt and updatedAt are combined in the same order with 31.

The biggest risk is positional arguments. The new `Package` constructor takes width, length, height, weight, where the old order was weight, length, width, height. All four are floats, so a wrong order still compiles and quietly swaps dimensions. `OrderAddress` now takes neighborhood, zipCode, address. `OrderDetails` puts first name, last name and phone where name, phone and postal code used to be, and several of those neighbouring arguments share a type. I'll check each call against the constructor signatures one by one.

Several behaviours stay as they are. Missing or unparseable dimension text still becomes 0.0F. Coordinates still go through `Double.parseDouble`, so one bad value fails the whole call. Status 0 and 1 map directly and anything else maps to REVIEWING_BY_OPERATOR. The travel's own `updatedAt` still uses the "HH:mm:ss | yyyy-MM-dd" pattern. A null `orderDetailsDto` still gives null details.

A test should build a `TravelDto` with distinct values for every dimension, address part and recipient field, then assert that each one lands in the right domain property. It should check that the fees and package value come out grouped, that the integer flags map to the expected booleans, and that an unknown status maps to REVIEWING_BY_OPERATOR. It should also check that equal DTOs still hash equally.